Several screens name their request-sending methods after some other screen's request. The liked-companies list fetches through a method named for getting "my jobs". The finished-orders screen calls a "nearby users" method, and the topic-delete path calls something named for deleting a "replay". Anyone reading these classes is misled about what each call fetches, and a search for a request finds the wrong places. Each of these helpers should be named for the request it actually sends, and behaviour should stay exactly as it is. This matters for upkeep across the project's list and detail screens.

In the liked-companies fragment, the private helper that loads the list is called sendGetMyJobRequest. It is called from setup and from the handler's reload paths, both the reloadPending branch and the branch after a successful operation. It is also called from onLoadMore, from onStartRefreshing, and from the broadcast receiver for "com.prinovik.action.LikeRefash". The fragment lists liked companies, not jobs, so the name describes a different screen. This is probably a copy-paste leftover. The same pattern shows up elsewhere. MyFinishOrderActivity uses sendGetNearByUserRequest to fetch completed work orders. MoneyInOutRecordActivity uses sendGetPayListRequest for wallet records. CreateReplayActivity uses sendCreateTopic to post a reply. MyTopicListActivity uses deleteReplayRequest to delete a topic. FriendSocialProfileActivity uses a bare sendMessage to load user info.

My plan is a pure rename: each method gets a name built from the request it sends. In this fragment that gives sendGetMyLikeCompanyRequest. The other files get sendGetPaymentedListRequest, sendGetWalletListRequest, sendCreateReplay, sendDeleteMyTopicRequest and sendGetUserMessageRequest. In MyCollectionJobFragment, sendMyJobActivity becomes sendGetMyJobRequest, which is what that job-collection fragment actually loads. I could also pull the shared paging logic into a base class, since the getting/noMorePages/cleandata pattern repeats. That would change behaviour risk for little gain, so I'm keeping this to names only.

Every call site in each file has to move with its method. In this fragment that means the setup call, both handler reload paths, load-more, pull-to-refresh and the LikeRefash receiver. The methods are private, so nothing outside each class should reference them. It is still worth grepping to be sure, and checking for reflection or string lookups by name. The cleandata flag, the getting guard, pageIndex resets and the wait toasts all stay untouched.

Since behaviour must not change, there is little new for a test to pin down. A build that compiles is the main check. Beyond that, a quick run should show that refresh, load-more after the last page (no request, no message), and the LikeRefash broadcast still reload page 1 as before.